The maturity analysis model wrapper no longer builds against the current transit model API. The calls it makes for stereotype commands, for the maturity factor and stage containers, and for the process area container have been renamed or restructured in the underlying model classes. Because of this, the plugin-facing implementation of the maturity analysis model fails to compile. The wrapper needs to work with the updated API while keeping its public plugin interface and behavior the same. Existing plugins must be able to keep adding, removing, counting, iterating and indexing maturity factors, stages and process areas, and applying stereotypes, with no changes on their side.

Today the wrapper reaches the model repository in three stereotype-related methods by walking from the diagram through getProjectContext() and then getProjectManager() to getModelRepository(). It then hands the action, diagram element, the "stereotypes" ModelProperty2 and the repository to CommandManager.getInstance().executeCommand. The collection accessors for factors, stages and process areas each cast the result of modelElement.getMaturityFactorContainer, getMaturityStageContainer or getProcessAreaContainer to a concrete container type. They pass true where a container must exist (add and get-by-index) and false where a missing container means a no-op or an empty result (remove, count, iterator, toArray).

The transit model API has changed underneath this code. The diagram now exposes the project directly through getProject(), and the project gives the repository. The command manager's entry point is now execute, taking the same four arguments. On the model element the factor and stage container accessors are now getFactorContainer and getStageContainer. Process areas are held in a MaturityGroupList returned by getGroups. ProcessAreaContainer goes away as an import and a cast target.

I want a purely mechanical adaptation. One option is to add a helper here that hides the repository lookup or the container retrieval. That would spread a new abstraction through a wrapper whose other methods follow a fixed, repetitive pattern, and the interface methods themselves must not change. So I keep each method's shape and swap only the accessor names, the cast type and the import. The true/false create flags stay exactly as they are for every call site. That way the null-container guards in remove, count, iterator and toArray still protect against a missing collection, and add and getByIndex still force creation. I also update the Javadoc comment above addProcessArea, which names the container type, so it doesn't describe a class that no longer exists.

There is one edge case to check. The process area casts assume getGroups returns something that is both a MaturityGroupList and an ElementCollection, with addMetaModelElement and getMetaModelElementAt available. I probably need to confirm that MaturityGroupList still extends the same collection base that ProcessAreaContainer did. I should also confirm that getGroups(boolean) keeps the lazy-create semantics where false may return null. If it always returns a list, the null branches become dead but stay harmless. The same applies to getFactorContainer and getStageContainer: the casts to MaturityFactorContainer and MaturityStageContainer stay, so those return types should still be compatible.

Other wrappers that used the old project-context chain, executeCommand, or the old container accessors will probably need the same treatment. I'll search the project for getProjectManager().getModelRepository(), executeCommand and getProcessAreaContainer. Any remaining references to ProcessAreaContainer elsewhere also have to move.

A test should cover the round trip through the plugin interface. Adding a process area, a stage and a factor should make the counts go up, and the elements should come back by index, through the iterator, and in the array form. Removing on an element with no container yet should silently do nothing. Counting and toArray on a fresh element should report zero or empty rather than throwing. A stereotype add and remove should go through the command manager and update the element's stereotypes property, which shows the repository resolved through the project is the right one.